In the chat activity, two local variables have misleading names. The coupon dialog is held in a variable named like a delivery dialog, and the order-details bottom sheet is held in a variable called `building`. Anyone reading the coupon flow or the order-details sheet has to work out what these objects really are, and that makes it easy to mix them up with other dialogs in the same large activity. The names should say what each object is. Behaviour must not change at all.

In the coupon path, the activity builds an `AddCouponDialog` with an `OnSuccessListener`. It shows the dialog under `Constant.PassingKeys.MODEL`, and on success it posts the "coupon added" user action. The local holding that dialog is named `DeleverDialog`. That name looks like it was carried over from a delivery dialog, and the capital first letter makes it read like a type. In `onAddDeatilsSheat`, the `BottomSheetDialog` that collects order details is named `building`. That name has nothing to do with what the sheet does: it prefills `et_order_details` from `mDetails`, closes on `iv_close_dialog`, and on `btn_done` either rejects blank text with a toast or stores the text in `mDetails`, dismisses, and calls `onAddOrderDetails`.

I'm renaming these to `couponDialog` and `detailsSheet`. The names are camelCase and match what each object holds. Both are method-local, so every reference sits inside the same block, and none of them leaks out through a field or a lambda that other code depends on. I'm deliberately not touching the typo'd method name `onAddDeatilsSheat` or the `Succes` callback. Other code probably calls those, and renaming them would reach past a purely local cleanup. That would need its own check of callers.

The edge case I have to watch is missing a reference. The lambdas capture the sheet for `dismiss()` and for reading `et_order_details`, so every one of those uses has to move to the new name, or the code won't compile. No runtime behaviour changes. The existing flow checks still apply: blank input keeps the sheet open with the error toast, and non-blank input dismisses the sheet and forwards the text.